The step tracker that records location-failure steps is getting a more general, entry-oriented interface, and the location feedback utility still calls it by its old step-specific method names. The feedback code must keep working against the reworked tracker, so failure logging, the status upload and the state report keep showing the same recorded steps.

Today this utility reads the tracker's contents through `getSteps()` in three places. The first is the failure log line, which then calls `tracker.clear()` so the next attempt starts empty. The other two are `uploadLocationStatus()` and `buildStateReport()`, which both turn the list into the "step," part of their strings. Steps are written in `processException`, which builds either a prefixed step or "#:" plus the key/value and hands it to `addStep`. Once the tracker exposes its list as `getEntries()` and its append as `add`, those four call sites no longer match. I rename the calls and leave the report format, the prefixes and the clear-after-report behaviour untouched. I could keep old-named aliases on the tracker instead, but two names for the same operation invite drift, so I update the callers.

This should be a pure rename with no change in behaviour. A test should record a step through `processException` and check that it shows up, in order, in both `buildStateReport()` and the uploaded status string. It should also check that the list is empty after a failure is reported. Any other callers of the old tracker methods elsewhere in the project still need a look.